In the splash screen, the field that holds the logo sprite is called `gameView`. That name suggests the main game view rather than the splash logo. Readers misread what the screen owns and what onPause stops. The field should carry a name that says it is the logo, with no change in behaviour.

The splash screen creates one LogoSprite in its constructor and stores it in a private field named `gameView`. It then registers the sprite with `addSprite`, and onPause clears the sprite's `alive` flag so it stops when the screen goes away. Those three spots are the only uses in this class. The name is misleading: the object is not a game view, it is the logo shown during the splash. The comment in onPause already calls it "the logo sprite," so the code and the comment disagree.

I am renaming the field to `logo` and updating the constructor and onPause to match. The field is private, so nothing outside the class can refer to it. This rename alone is purely cosmetic. Construction order, the physics-gated music start, and the pause behaviour all stay the same. No new test is needed beyond checking that the class compiles and that onPause still sets the sprite's `alive` to false.